Reaching 300,000 or 1,000,000 points unlocks the 5x5 or 6x5 map without telling the player. The start button also drops straight into the default mode with no way to pick a map. Players should see a notice when a map unlocks, and starting a game should offer the map choice, so the unlocked maps can actually be found and played.

Right now the score check in the background loop sets `map_six` when `jifen >= 1000000` and `map_five` when `jifen >= 300000`. The flags are set and nothing else happens. The start button's ACTION_UP calls `initData()` and then `setGameMode(1)`, which skips any map choice. I can't show a dialog from that loop, because the `handler` belongs to the view's thread. The existing pattern is to post a code, as with 1, 3, 4 and 5. So I'll add codes 6 and 7, which call `alert_tishi(5)` and `alert_tishi(6)`, and send them from the same branches that set the flags. Because the flag is checked before it is set, each notice can fire only once. The else-if means a score that jumps past both thresholds shows the six notice on one frame and the five notice on the next.

For the start button, I'll set `new_game = true` instead of forcing mode 1. That probably brings up the chooser, where the player picks a map. A test should check the five-unlock notice text. It should check that clicking its button closes it and no further dialog appears. It should also check that taps which miss a choice leave `new_game` set, and that choosing 5x5 gives 5 rows and 5 columns.